When a user has push notifications turned off and then saves their topic choices in notification settings, the app still subscribes them to every selected FCM topic. Saving with push off should only record the selections and subscribe to nothing, so users do not receive topic messages while push is disabled.

Right now saveUserPushTopicPrefs goes through the list. For each topic it writes the topic's JSON into the stored prefs array, and it calls subscribeToTopic whenever topic.userSelected is true. Nothing in that loop checks whether push is enabled. So backing out of the settings screen with the receive-notifications box unchecked still subscribes every selected topic. I add a WhizFCMInterface.isPushEnabled(MFApp.getMFAppContext()) check to the subscribe condition. The prefs are still stored in full, so the user's choices survive. Per the updated doc comment, enablePush is what subscribes the selected topics once push is turned on. I'll still confirm that enablePush reads the stored list. I keep the check on the subscribe branch only and leave the rest of the loop alone, because skipping the whole save would lose the selections.

I also update the method's doc comment. The test should open settings, decline the push prompt, check that the notifications checkbox is unchecked, press back, and assert that the subscribed topic set is empty.